When an encrypted archive is unpacked through the task service, the service starts the task right away. If the archive needs a password before the running-tasks page has registered its listener, the password request goes out to nobody. The task then sits blocked forever waiting for an answer, and the user never sees a prompt. A page that starts listening while a task is waiting for its password should be asked for that password, so the user can type it and the unzip can go on.

Today, when extraction hits a password error, the service clears mPasswordBlockingQueue while holding that queue's lock. It calls onJavaFail with the id, error code and originalNameForPassword, and then blocks on take(). That broadcast goes only to the listeners in mExecuteListener at that moment. The register binder call just adds the listener to the list. A page that binds a moment later therefore never learns that a prompt is open, and the worker thread waits on take() with no one able to answer.

I'll remember the open prompt in a volatile field holding the id, code and archive name, and clear it once take() returns. In register, I'll replay it to the new listener through onFail. The obvious alternative is to replay from the page side, for example by querying state after binding. That needs new interface surface and still races with the broadcast.

The race itself is the edge case I care about. A page registering just as the prompt is set could be asked twice, or not at all. To avoid that, I'll set the field and broadcast while holding the service instance's lock, and do the register-and-replay under the same lock. Each listener is then asked exactly once, either by the broadcast or by register. I'll keep that lock inside the queue lock and release it before take(), so register never waits on a blocked task.

The test should bind the task service and let it run an unzip of a password-protected archive. It should wait for the record to reach ExecuteState.FAIL, and only then open the running-tasks page and check that the password dialog appears.